The OpenWeatherMap provider no longer compiles against the weather model, which now uses clearer property names. The daily, hourly and current-conditions objects, and the key group, expose different names from the ones this provider still uses. The provider also builds each hourly forecast's start and end times with date-time calls whose names are unclear, so nobody can check that the window is right. The provider should build and behave as before: same parsing, same defaults, same analytics grouping. Each hourly entry should start on the hour and cover the next three hours.

Right now the provider fills WeatherDailyForecast, WeatherHourlyForecast and WeatherInstant with named arguments. It uses description, weather, temp, rainProbability, timeFrom and timeTo. It tags the analytics event through keys.getGroupId(). The model side has moved to Kotlin-style properties, and the YRNO provider already writes temperature, rain, clouds, timestamp and validUntil directly. So these named arguments probably no longer match any constructor parameter, and this file stops compiling. The cause is the rename, not a bug in the parsing.

The mapping is direct. description becomes condition, weather (the WeatherCode from toWeatherCode) becomes code, temp becomes temperature, and rainProbability becomes rainChance. timeFrom becomes timestamp and timeTo becomes validUntil. keys.getGroupId() becomes the groupId property, in both setGroup and setLabel. I keep every value expression the same. That covers the optInt defaults of 0 for wind and -1 for clouds, the rule that gives a rain chance of 50 when the 3h rain value is above zero, the daily rain starting at 0f until the hourly sums are added, and the trailing positional 0 argument. Only the parameter names change.

The hourly time window needs more care. The start and end times are built with F3(0).I3(0) and E2(3), and what those calls do is unclear from their names. I write the window in plain Joda-Time terms instead. The start takes the UTC DateTime from time with the minute and second set to zero. The end adds three hours and then zeroes the minute and second the same way. I could keep the unclear calls and only rename the parameters, but then no reviewer could confirm that a three-hour, hour-aligned window is what gets stored. The YRNO provider is already moving to readable Joda calls, with ISODateTimeFormat.dateTimeParser and parseDateTime. Note that withSecondOfMinute(0) does not clear milliseconds. That probably does not matter, because time is built from OWM's whole-second timestamps, but I should check where time comes from.

The loop that adds hourly rain into the daily forecasts uses the hourly start time. It now reads hourly.timestamp instead of hourly.timeFrom. It still builds both dates in UTC and uses Days.daysBetween, and the dayInc in 1..(dailyForecasts.size - 1) check is unchanged. So which hourly entries count toward which day stays the same. An entry shortly before UTC midnight does not necessarily belong to the earlier day, because daysBetween counts whole days from the current time rather than from UTC midnight.

Other places also need a look. Any other provider or UI code still calling getGroupId(), timeFrom, timeTo, temp or description on these models will break the same way. That code needs the same rename. This is probably handled by the other files changing alongside this one, but I should search the project for the old names. I also need to confirm that WeatherDailyForecast really names its parameters condition, code and rainChance. Named arguments fail at compile time, so the build will catch any mismatch.

A test should feed a small OWM hourly response to the provider. It should check that each hourly forecast has a timestamp on the hour, in UTC, and a validUntil exactly three hours later. It should check that code, condition, temperature and rainChance (0 or 50) match the input. It should check that rain from an hourly entry dated tomorrow in UTC ends up in the matching daily forecast, and that rain from today's entries does not. A second test for current conditions should check temperature and the -1 cloud default when the clouds field is missing.